SubscriptionActivity still uses unclear one- and two-letter names for its status-bar setup and its pull-to-refresh and load-more callbacks. The code is hard to read and out of step with the sibling list screens. These calls should use the readable names of the status-bar and refresh libraries, with no change in behaviour.

Right now initSubviews calls ImmersionBar.k0(this) and, inside apply, d0(R.color.white), f0(true) and C(). The refresh callbacks are the overrides j and d. j calls refreshLayout.b(1000), sets page to 1 and calls refreshFirstPage. d calls refreshLayout.g(1000), increments page and calls loadNextPage. The sibling screens HistoryActivity, PayLogActivity and RechargeLogActivity are moving to with, statusBarColor, statusBarDarkFont, init, onRefresh, onLoadMore, finishRefresh and finishLoadMore. Their call sites line up one for one, so I use the same mapping here instead of inventing wrappers. The refresh overrides have to match OnRefreshLoadMoreListener, and short names that are unclear would not line up with it.

Behaviour must stay exactly as it is. White status bar with dark font. init still called inside apply, which is equivalent to the chained .init() in HistoryActivity. The 1000 delays stay the same. page still resets before refreshFirstPage and still increments before loadNextPage. I still need to check this file's imports, its implemented interface and the listener registration call, which probably need the same renaming. A test should check that a refresh sends page 1, and that the first load-more after it asks for page 2.